The media repository no longer builds against the core and utility classes it depends on. The event dispatcher, the playlist item reference fields, the artist-grouping helper and the URI parsing helper it calls have all been renamed or reshaped, so the app cannot compile. Other parts of the app also expect to register and unregister library listeners on the repository, and to delete a batch of media with success and error callbacks, under names the repository does not offer yet. The repository should compile again and keep behaving exactly as before, with those entry points available.

The repository is still written against APIs that have since moved. Deleting media posts a `DeleteMediaItemsEvent` through `EventDispatcher.getInstance()`. Resolving playlist item references reads `location.url` and `location.mediaId`. The artist search goes through `AudioDataUtils.Companion.groupByArtistGroup`. The lyric-file cleanup parses its URL with `MediaUtils.parseUri`. None of these match the current shapes: `app.core.EventBus` takes a static `post`, `PlaylistItemRef` now exposes `mediaLocation` and `onlineId`, `AudioDataUtils` is reached through `INSTANCE.groupArtistGroups`, and `DeviceCapability.parseUri` is already used far earlier in the file for playlist URIs. The companion edits across the app are the same kind of catch-up to renamed members, so I treat this file the same way.

I map each old call onto its current counterpart and change nothing else. In the playlist resolver the semantics must carry over exactly. An entry with an empty `mediaLocation` is skipped. When `onlineId` is present, it is looked up in `mediaMap` first. On a miss, resolution falls through to parsing `mediaLocation` as a URI, and a null URI is skipped. I am only swapping field names, so that ordering stays intact. For the lyric cleanup I use `DeviceCapability.parseUri` instead of keeping a second parser around, because the repository already relies on it for the same job. The null check on the returned `Uri` before `getPath()` stays in place.

I could update every external caller to use `addListener`, `removeListener` and `deleteMediaListWithRequest` directly. The lighter route is thin public wrappers: `registerListener`, `unregisterListener` and `removeMedias`. Each one delegates to the existing method with the same arguments, so the listener bookkeeping and the deletion flow keep one implementation. `removeMedias` passes the `Activity` and both `Function0<Unit>` callbacks straight through, so permission requests and callback timing behave as before. The file needs `Function0`, `Unit` and `Activity` imported. I still need to confirm they are there, along with the swapped `EventBus` import.

Elsewhere, I still need to check that `DeviceCapability.parseUri` returns null on bad input the way the old helper did, since the lyric path depends on that. I also need to check that `EventBus.post` delivers to the same subscribers that listened on the old dispatcher. If it does not, deletion notifications would silently stop reaching the UI.

A test should pin down four things. Playlist resolution prefers the `onlineId` match, falls back to the `mediaLocation` URI, and skips empty or unparseable locations. Deleting media still posts `DeleteMediaItemsEvent` with the deleted URIs and removes those items from playlists. The artist search still returns groups whose names match the query case-insensitively. The three new wrappers reach the underlying methods, so a listener registered through `registerListener` receives library updates and stops receiving them after `unregisterListener`.